The binding classes for the teltezo, chat, core, wallet and other modules refer to layouts through an imported `R$layout` name, for example in LandingViewpagerTelteZoBinding. That is not how R resources are normally referenced from Java source. Each binding's `inflate` should point at its layout through the module's standard R class so the bindings compile and resolve reliably.

Right now LandingViewpagerTelteZoBinding imports `com.lannotix.teltezo.R$layout` and passes `R$layout.landing_viewpager_unlimited_deals` to `ViewDataBinding.inflateInternal`. In Java source the nested class is `R.layout`; `R$layout` is its binary name. It is unclear whether the current form resolves at all, and at best it is fragile. The fix is to drop the import and use the fully qualified `com.lannotix.teltezo.R.layout.landing_viewpager_unlimited_deals`. I could import `com.lannotix.teltezo.R` instead, but the fully qualified name avoids clashes when a file also uses another module's R. It also keeps the edit local to the call. The cast and its comment stay as they are.

The same pattern runs through sibling bindings in teltezo, chat, core, mobile, wallet, phoenix and featurediscovery, and each needs its own package's R. More files probably need the same treatment. A compile of every module should fail if any `R$layout` reference remains. A test should inflate each binding and check that it returns the expected binding type.